The profile screen keeps listening to the remote "withdraw hidden" setting after its view is gone. For users whose lifetime earnings are above 3000, each time the profile view is rebuilt, another listener is added, and the old ones keep firing against a dead view. The listener should be tied to the view's lifetime so it stops when the view is destroyed.

Today, when lifeTimeEarning is above 3000, ProfileFragment adds a LoginVisibilityObserver as a value listener on Hides/withdraw/isHidden and keeps no handle to it. At 3000 or below it just hides withdrawLayout and adds nothing. Because the listener is never removed, every time the fragment's view is recreated (back navigation, tab switches) another one piles up. The old ones still hold the fragment and probably touch a withdrawLayout that is no longer on screen. The fix is to keep both the DatabaseReference and the returned ValueEventListener in fields, then remove the listener in onDestroyView before calling super.

I tie this to onDestroyView rather than onDestroy because the listener drives a view, and a fragment can outlive several views. The null check covers the path at or below 3000, where nothing was registered. Clearing the listener field afterwards prevents a second removal. The same pattern is going into EarnFragment, which uses a map because it has several listeners. Here there is only one, so two fields are enough. A test should recreate the view a few times and confirm that only one listener remains attached, and none after the view is destroyed.